In DictionaryDatabase, translate(...) takes a parameter named ipa and keeps its result in a variable called quotesList, yet it looks up an English word and returns its Arabic text. The same goes for SpeakClickListener2, which says nothing about its purpose. These names should say what they mean so the code is easier to maintain.

translate runs an exact-match query, "WHERE en = ?", against the enar table. For each row it reads the "ar" column and overwrites a local value, so the last matching row wins, or the method returns null when nothing matches. The parameter is called ipa, though it holds an English word and not a pronunciation. The local is called quotesList, probably carried over from the list-building method above it, though here it holds a single String. I'll rename them to word and arabic. The query, the loop, the close and the return stay exactly as they are, so the last-row-wins and null cases are unchanged and existing callers still compile.

In the same spirit, SpeakClickListener2 becomes WisdomSpeakClickListener. It is built with a Wisdom.WisdomAdapter, so its use is in Wisdom, and the adapter's setOnClickListener call and the import there need updating. So does the comment in Speak that refers to the class by name. Behavior doesn't change, so existing tests of translate should pass unchanged. They should cover a match, no match, and duplicate "en" rows.